In the news picture pager adapter, the local variables built for each page use the "m" prefix that the project keeps for member fields. Readers can mistake them for adapter state, which matters most inside the click listener. Please rename them to follow the project's naming conventions. Behaviour must not change. The same naming cleanup is wanted in other classes too.

When the adapter builds a page, it inflates item_news_picture with the application context and no parent. It then looks up an ImageView and a TextView into locals named mIvNews and mTvNews. The "m" prefix normally marks a field, and this method also uses real fields: mDatas, mImageLoader, mOptions, mAnimateFirstListener and mOnPictureClickedListener. So it is hard to tell which names are per-page locals and which are shared adapter state. The anonymous OnClickListener makes this worse, because it captures the image view. With an "m" name, it looks as if every page reports one shared view instead of its own. I rename the two locals to ivNews and tvNews.

This is a plain rename of two locals. The image view stays final so the listener can still capture it. No fields, signatures or layout ids change, and nothing outside this method refers to these locals. The other convention fixes are separate renames in other classes, such as a parameter name and misspelled locals. No new test is needed. Existing behaviour, the title text, the image load and onPictureClicked receiving the page's own image view and position, should simply still hold.